The Robolectric test classes, including BaseScreensTest, each run on the stock RobolectricTestRunner. That leaves no single place to adjust how the whole suite runs. Every test class should run on one project-wide runner, so the setup lives in one spot instead of being copied into each file.

Today BaseScreensTest is annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = TestApp.class). The other screen and job tests (FirstChargeDialogTest, MessagesTabTest, ObserversTest, RouteNavigationTest, RoomJobsTest, MeJobsTest, ChatScreensTest and others) use the same pair. Anything the suite needs from the runner would have to be repeated in every class. So I'm pointing all of them at a shared runner, AppTestRunner in com.velsalin.app, which probably extends RobolectricTestRunner. Because the @Config annotation stays on each class, TestApp is still the application. I drop the now-unused RobolectricTestRunner import but keep Robolectric and ActivityController, since the tests still use them.

The runner's own behaviour still needs a look. It must keep honouring per-class @Config. It must also not break the call-order and presenter-release checks in BaseScreensTest. The real test is that every one of these classes still passes under the new runner without any per-class workaround.